When an article contains an audio clip, the embedded player at rest shows its play button over no picture, only the page background. Nothing today confirms that this button is actually visible to users, so a styling change could leave it faint or invisible against the page and nobody would notice. The home-screen test that opens a multi-item article and taps the player should also confirm that the resting play button stands out from the page at a contrast of at least 3:1, the usual threshold for non-text controls.

The test in HomeScreenTest opens a MultiItemArticleActivity, waits for the article text and for Screens.player to find the player, then clicks it and waits for the server to receive the request for the p0goal01 manifest. It checks that playback gets going, but it never looks at what the player draws before the tap. For audio there is no poster image behind the placeholder, so the play button sits directly on the page and its legibility depends entirely on its colours against that background.

I plan to check the rendered pixels rather than inspect drawable tints or theme attributes. The class already runs under a Robolectric GraphicsMode, so drawing the decor view into an ARGB_8888 bitmap through a Canvas gives real output. I find smp_placeholder_play_button by id, get its position with getLocationInWindow, and read the block of pixels it covers. For the page colour I sample the pixel one step left of the button's top-left corner. I probably need to confirm that pixel is page background and not some other part of the player chrome; if the button ever sits at the window's left edge, an x of minus one would fail, and the sample could be wrong if the button's frame holds more than the icon.

The assertion is that at least one pixel in the button's area reaches a ColorUtils.calculateContrast ratio of 3 or more against that background sample. Requiring any pixel rather than all is deliberate, since antialiased edges and transparent padding inside the button's bounds will match the page. I take the snapshot after the player appears but before performClick, so it captures the resting state, and the existing manifest check stays as it is.